The lucky daily sign screen has no test for sharing the day as an image, so a break in that path would go unnoticed. I want a test where tapping the moments icon on a signed-in user's day writes a WeChat-moments share image.

LuckyDailySignActivity opens with a type and a selectDate, and it puts an invite QR code into iv_invite_qrcode. The moments button, iv_circle2, probably gets its click listener only after the day's data has loaded. Sharing, as the other share tests set it up, goes through a stub that writes files into the folder named by the system property stub.share.dir. The file name tells which platform was picked, such as "-weixin_circle". The existing tests here only cover the footer leading to OrderConfirmActivity. Nothing covers the share path yet.

I follow the pattern the other share tests use. The test makes a temporary folder and sets the property. It opens the screen for today with type 3, then waits until the circle has a listener and the QR image is a BitmapDrawable. Clicking before the QR bitmap exists could probably produce an incomplete image or no share at all. After the click, the test waits for a file to appear and asserts that its name contains "-weixin_circle". That pins the moments platform, not just that something was written.